Null-parameter checks in this mapper and across many classes go through a helper, NullChecks, that sits in an unrelated call-and-text fragment package. That couples unrelated code to it. The checks should use the Kotlin runtime's standard null-parameter check directly. The thrown behaviour and the parameter names must stay as they are.

OtpCodeMapper's apply has a switch on lambdaId. Both branches cast the argument to Device, check it is not null with NullChecks.checkNotNullParameter(device, "it"), and return otpCredential.getCode(). The only reason this invite class imports anything from the callandtext fragment package is that one helper. The same pattern, under both checkNotNullParameter and checkParameterIsNotNull, appears in consumers, events, mappers and constructors across the app. So I want one consistent route: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is already on the classpath. Fully qualifying the call keeps the imports minimal.

Each call keeps its argument name ("it" here), so the exception message still names the same parameter. The switch structure and the getCode() result stay as they are, and the now-unused import goes. The other files need the same swap. Callers of checkParameterIsNotNull move to checkNotNullParameter too, so it needs confirming that the two give the same failure for null. Whether NullChecks still has any callers once everything is converted needs a check before anyone deletes it. A test should pass null into the mapper and assert that a NullPointerException names "it". It should also pass a non-null Device and assert that the OTP code comes back.